DispatchMessage prints only the default Object identity, so logs and test assertions cannot show or compare its content. It should write itself as XML to a stream and give readable XML from toString, as the other message classes in this package are getting.

Right now DispatchMessage has a copy constructor, clone and check, but nothing that renders it. toString falls back to the default class@hash, so logs are useless for debugging dispatch, and a test cannot compare a sent message with a received one as text. GetServices is getting a writeTo/toString pair in the same shape, and several other classes are getting readFrom, so I follow that pattern rather than build a hand-written formatter. It uses ObjectFactory.getContext() for the marshaller and wraps the object with ObjectFactory.createDispatchMessage. I turn on formatted output and fragment mode so no XML declaration comes out.

toString must not throw. If marshalling fails, for example because a required field is null, it returns an empty DispatchMessage element followed by a comment saying serialization failed. The class body uses fully qualified java.io and javax.xml.bind names, so I leave its import list alone. A test should check that a filled-in message's toString holds its service name and message name, and that two equal messages give the same string.